Two problems in the joined club details screen. When a user joins a club from an invite during onboarding, the join analytics event records the inviter's name where the sender's id is wanted. After a journal share succeeds, the screen's handling of the shared post should match the club day feed's.

In the onboarding join path, the fragment builds a ClubJoinEvent with clubName, clubId and then `onBoardingManager.clubOnBoarding.inviterName`. That slot probably expects an identifier, so analytics gets a display name where the inviting user's id belongs. I'll pass `clubOnBoarding.senderId` there. I should check that `senderId` exists on the onboarding model and has the type ClubJoinEvent expects, since that isn't settled here. The other arguments stay as they are: 0, ScreenName.ONBOARDING, SectionName.INVITED.

On a successful share, the fragment resets `journalSharingAdapterPosition` to -1, reads the id from `response.torvoTorModel`, and calls `torvoTorViewModel.refreshPost(it)`. ClubDayFeedFragment handles the same success case and is moving from `loadPost` to `torvoTorViewModel.removeAnswerMap(it)`. I'll make the same call here so both screens treat a shared post the same way, rather than keeping a separate refresh path that can drift. I still need to confirm that `removeAnswerMap` exists on the view model and what it clears. A null model or null id should still skip the call. A test should check that the join event carries the sender id, and that a successful share calls `removeAnswerMap` with the post id.